On the login screen, the button that sends the verification code can end up with no visible label, or at a size too small to tap. Users then cannot request a code. The login test should fail whenever this button has no text or no real size.

The fill helper in LoginActivityTest builds LoginActivity through Robolectric and enters a phone number. It then clicks resend_button straight away and expects the register_device and verifycode/get requests on the mock server. Because performClick works whatever the view looks like, the test passes even if the button has empty text or has been laid out at zero width or height. A real user could not tap a button like that.

I want the check to sit inside fill, right before the click. That way every login test that goes through the helper also checks the button. I fetch the view as a TextView and assert three things: its text length is greater than zero, its width is greater than zero, and its height is greater than zero. I do not pin an exact label or a minimum dp size, because that would break on copy or style changes. Positive sizes after Robolectric setup are enough to show the button is laid out and tappable. The click and the expected requests stay as they are.